The share-to-group confirmation dialog is built on the app's own dialog-binder, popup and image-loader wrappers. The share screens that open it are moving to the DialogX dialog library and the shared UI helper. Left as it is, the group dialog's bind callback expects a dialog type the screen no longer creates, so it would throw a ClassCastException instead of showing. I want this dialog on the same dialog library and avatar loading as the rest of the share flow. Opening it, cancelling, confirming and the avatar must all behave exactly as they do now.

Today GroupItemBinder extends the in-house DialogBinder. Its typed onBind, onConfirmClick and onCancelClick all take a PopupDialog. The untyped onBind(Object, View) casts whatever dialog it receives to PopupDialog. The avatar is loaded through ImageLoader2.INSTANCE via setAvatarImage$default. The group screen that opens this dialog is switching to CustomDialog.show, and the friend share binder is moving to OnBindView and CustomDialog as well. If this binder keeps the old base class and cast, the dialog it receives is no longer a PopupDialog and binding fails. The image helper is also split: the group screen already hides its shimmer through UiHelper, while this binder still uses a separate loader object.

So the binder moves to the DialogX contract. It extends OnBindView, and every dialog parameter becomes CustomDialog, including the cast in the untyped onBind. Avatar loading goes through UiHelper.instance with the same setAvatarImage$default call and the same trailing arguments (null, 8, null), so the avatar should render as it does now. I could add an adapter that wraps CustomDialog back into the old PopupDialog shape. That would keep two dialog abstractions alive for one screen and hide the mismatch rather than fix it, and the neighbouring binders are moving the same way, so I go with a direct switch.

The behaviour inside the handlers must not move. A null view still leaves every field unbound and attaches no click handlers. Cancel dismisses only when the controller is non-null. Confirm with an empty shareJson still does nothing, so both the dialog and the page stay open. With a non-empty shareJson it forwards through MessageForwarder and then closes. The position-based lookup into the activity's groups list stays as it is. The callers need the same type change; ShareGroupActivity and ShareFriendActivity are switching to CustomDialog as well. Other places that open this binder or call its static handlers probably need checking too.

A test should open the group dialog from the list and check two things: that binding succeeds with a CustomDialog, and that name and avatar come from the group at the tapped position. Cancel should dismiss it. Confirm should forward and close when shareJson is set, and leave everything open when it is empty. Binding with a null view should not crash.